When the BLE link has no write characteristic, requests to the custom DLS service hang. Checking a fix hitch, asking whether the device is charging, and setting pair state never return. Callers should get an immediate failure instead, so the app does not stall waiting on a dead link.

Today the request helpers in CustomDLSService_1_0 return early when writeCharacteristic or manager.get() is null. This covers requestFixHitch, fixHitchRequest and IsChargingLambda. They do this without resuming the CancellableContinuation they were handed, so the suspending caller waits forever. setPairState has a related problem: when writeCharacteristic is null, the callbackFlow goes straight to awaitClose and nothing ever closes it. In each early-exit path I resume the continuation with an exception, "not writeCharacteristic" or "not manager". In the flow, I close the channel with the same exception. I could have the helpers resume with a default such as false, but that would make a missing link look like a real "not charging" answer. Throwing keeps the two cases apart.

The test should reach the dlsServiceV10 of an unconnected unit, probably one with no write characteristic. It should call checkFixHitch, isCharging and collect setPairState(2), and assert that each fails with the "not writeCharacteristic" message. Each call goes inside a withTimeout(3000), so a regression to hanging fails the test instead of blocking it.